The shared test helper that activates a device and returns the app's graph is called startKinozalSession. Tests that have nothing to do with Kinozal use it anyway: timeshift, EPG, the launcher and the home-screen cards. The name misleads readers. It should say what the helper does, which is to bind the device to an account and start a session. Every caller should use the clearer name.

The helper authorises through authComponent, calls activate, and runs AuthOmegaTvActivity. It returns the AppComponent holding the session the app itself gets. None of that is specific to Kinozal. Yet TimeshiftAndEpgTest, the playback tests and startLauncher all call startKinozalSession, and PlaybackActivityTest even wraps it in a private startSession just to hide the odd name. I am renaming it to startAccountSession and rewriting its doc comment to describe the server calls activation makes and the login that follows. I prefer this to adding an alias next to the old name, because an alias leaves two names for one thing.

Every import and call site has to move together, or the test sources won't compile. In this file that means both test methods. Elsewhere it means the Kinozal tests, MediatekaTest, startLauncher, and the private wrapper in PlaybackActivityTest, which can go away. Behaviour stays as it is, so the existing assertions are the check, with no new test needed.